The login screen's composable code declares its box layout pieces with opaque type names. The measure policies are typed as `c1_2`, and the alignment is typed as `androidx.compose.ui.h_2`. A reader cannot tell what these values are without chasing the types down. I want these declarations to use the real Compose names, the same way other screens in the app are being brought in line, so the layout code can be read and maintained.

In `LoginComposables`, the composable builds two nested box layouts: an outer one over a background-filled modifier and an inner one over an inset modifier. Each gets its measure policy from `androidx.compose.foundation.layout.s_2.d(alignment, false)`. That result is stored in a local typed with the imported `androidx.compose.ui.layout.c1_2`. The shared alignment, taken from `androidx.compose.ui.c_2.b`, is declared as `androidx.compose.ui.h_2`. Neither name says what the value is. The same opaque names appear in splash, text field, status card and message indicator code, so this file is one piece of a wider naming cleanup.

The fix is to name the types by what they are. The locals `outerPolicy` and `innerPolicy` become `MeasurePolicy`, which means the import changes from `c1_2` to `androidx.compose.ui.layout.MeasurePolicy`. The alignment becomes `androidx.compose.ui.BiasAlignment`. I keep the fully qualified form there because the surrounding code already refers to `c_2` and `f_2` that way. I am only changing declared types and leaving names like `s_2`, `k_2` and `a2_2` alone. Renaming everything at once would spread the change too far, and sibling files are getting the same narrow treatment.

The main risk is type compatibility. `c_2.b` must actually be typed as `BiasAlignment`, or at least be assignable to it. `s_2.d` must return something assignable to `MeasurePolicy` and still accept the alignment as its first argument. This needs a compile check against the other renamed files. There is no behaviour change, so the real test is that the module builds and the login screen still lays out and renders the same.